The AZ-aware network topology has several concurrency and correctness problems. The background thread that tracks AZ free space starts before the topology root exists. It walks the live children list and the subtree with no lock held, while datanodes may be added or removed at the same time. It also keeps the JVM alive. When a caller's scope lies inside the current AZ, the narrower scope is dropped and the whole AZ is searched. The shared number formatter is static. Placement should honour the requested scope, and space tracking should be reliable under concurrent topology changes.

In `init`, the `AZSpaceCalculator` thread is created and started before `super.init(new InnerNodeWithAZ.Factory())` runs. The thread's first act is `getNode("/")`, so it can race with the root being created. I want `init` to keep the `NetworkTopology` returned by `super.init`, start the thread, and then return it. The interval and the AZ managers are already set up before that point, so the thread sees a fully built object. I also mark the thread as a daemon: it loops forever, and a NameNode or a test that shuts down the topology should not be held open by it.

The thread takes `getChildren()` of the root and iterates it with no lock. `updateAZSpace` then runs `calculateRecursivly` over the subtree, also with no lock. Meanwhile adds and removes mutate those lists under `netlock`'s write lock, so the walk can see a list mid-change or fail outright. I take the read lock only long enough to copy the root's children into a new `ArrayList`, then release it. I do not hold it across the whole loop, because that loop also sleeps for `azSpaceUpdateInterval`. In `updateAZSpace`, I wrap only the recursive calculation in the read lock, and call `setAvailableSpace` after releasing it. That keeps writers blocked for as short a time as possible. It is probably worth checking whether the early-return branch of that method touches the tree without the lock too. `getAZHealthState` reads the root's children and the AZ list, and I make it `synchronized`. What else synchronizes on the topology instance still needs a look, so this does not deadlock with the netlock paths.

The scope bug is in the branch where `scope.isEmpty() || scope.startsWith(az)`. It always set `searchScope = az`. A caller asking for a rack inside the current AZ therefore got a node from anywhere in that AZ. The fix keeps `az` only when the scope is empty and otherwise keeps the caller's scope. The excluded scope is still taken from `excludedString`. The `df2` formatter becomes a per-instance final field, so separate topology instances, such as in tests, do not share one `DecimalFormat`. Calls within one instance can still overlap, though, since `DecimalFormat` is not thread-safe.

Tests should cover several cases. A `chooseRandom` with a rack scope under the current AZ must return only nodes in that rack. An empty scope must still stay within the AZ. Adding and removing datanodes while the space calculator runs must not throw. The calculator thread must report itself as a daemon. The placement and node-label changes in other files travel alongside this work but do not affect this file's logic.